The notification screen's click handler and sync code are harder to read than they should be. The switch on a notification's destination mixes named constants with bare numbers 3 and 4, so a comment has to explain which literals match which constants. A font variable is named after Roboto although it loads Titillium. The sync loop creates a NotifModel on every row and never uses it. The cleanup should make this code self-explanatory without changing what a tap or a sync does.

In the item click handler, the position is mapped back to dataArray counting from the end, the row is marked read, and then getKemana() is switched on. Most cases use named constants like _TYPENOTIF_GAKADA, but two use the literals 3 and 4, which a comment says equal _TYPENOTIF_CS and _TYPENOTIF_PLAYSTORE. I'll use those constant names in the case labels and cut the comment down to the part that still carries information: types 0 and 3, and anything unlisted, only mark the row read. Behaviour stays the same as long as the constants really hold 3 and 4, as the comment says. I'd still check their definitions before relying on that. If the two constants had the same value, the switch would no longer compile, so a slip shows up at build time.

The Typeface loaded from "TitilliumWeb-Regular.ttf" is held in a local called ROBOTO_MEDIUM. Both the name and the constant-style casing are misleading, so I'll rename it to titilliumFont. The asset path and the overrideFonts call stay as they are.

In the JSON sync loop, nMModel is declared and then reassigned to a new NotifModel on each pass, but the rows only go into ContentValues. I'll drop it. This matches the same tidy-up in other fragments, such as replacing the 0 mode with Context.MODE_PRIVATE and renaming vague locals. A test should check that a type-4 tap still opens the Play Store listing, that type 3 only marks the row read, and that syncing still inserts every row.